The user-data sync class no longer lines up with the entity classes and the data manager it works with. Those classes now expose their chapters, album items, invitation data, news list, user names and prologue flag under different accessor names, so the merge code that applies server data fails to build. The sync should compile again against the current accessors and keep its merge behaviour: read flags only move upward, unmatched pages and news are kept in order, and basic key "0" is still scenarios while key "1" is still photos.

This class takes the server's user-data JSON and folds it into what the data manager holds locally. `mergePages` walks a chapter's album items and, for each one, looks for a matching key under the chapter's "still" object. A local read flag of 0 takes the server value, and items the server doesn't mention are kept unchanged in the same order. The root-data block sets the invite count and merges basic "0" into scenarios and "1" into photos. The user block stores the names and raises the prologue flag only while it is still 0. The news block merges `readend_flg` by id, and the chapter block copies `purchased_flg` and then re-merges the pages.

All of this calls accessors that the surrounding classes have renamed. In the related code, `Chapter` is written through `setAlbumItems`, `Invitation` is read through `getInviteInfos` and `getSubInviteInfos`, and stills are keyed by `getStillId`. So calls like `getPages`, `getScenarios`, `getPhotos`, `setRootData`, `getNewsList` and `getPrologueCompFlg` no longer resolve. I could add deprecated aliases with the old names to the entities and the manager, but that leaves two names for each concept and hides which one is real. Other callers such as the catalog parser and the sync builder are already moving to the new names, so I'll update the call sites here the same way.

A few of these are more than spelling changes, and I want to check them rather than swap them blindly. Page matching moves from the album item's generic id to `getStillId`, and news matching moves to `getContentId`. The merge is only correct if the server's keys under "still" and under the news object really are still ids and content ids. The sync builder keys scenario stills by still id, which suggests that convention, but I should confirm it for album items and news too.

The name setter now takes `lastName` first. I need to check the parameter order of `setSceNames` so the first and last names don't end up swapped. `setStills(rootData)` is an unclear name for storing the invitation root. I need to confirm it stores the root object, so that `getRootData` returns the merged data afterwards. The same goes for `getCategories` returning the character list and `getGameItems`/`setNews` acting as the news list's getter and setter.

The merge rules themselves must not shift. Read flags only go from 0 to the server value and never back down. `purchased_flg` always takes the server value. Pages and news with no matching key are kept. The invitation mapping stays "0" to the inviteInfos list and "1" to the subInviteInfos list; swapping those would merge photos into scenarios. The prologue flag should still only be written while the local value is 0. Other callers of the old accessor names need a search across the project, since more files change than the ones I have open.

A test should build a chapter whose album items have still ids partly present in a "still" object. It should check that a local 1 survives a server 0, that a local 0 picks up a server 1, and that unmatched items keep their order. Similar checks belong on news keyed by content id. It should also verify that first and last names land in the right fields, that basic "0" and "1" merge into the right invitation lists, and that the prologue flag is not reset once it is nonzero.